The editing screen and several adapters and views are full of lint warnings about redundant code. Nearly every findViewById call is wrapped in a cast the compiler no longer needs, a Bitmap field is written but serves no purpose, a String calls toString on itself, the activity casts itself to a listener interface it already implements, and some locals are declared and assigned on separate lines. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The wanted result is quieter, plainer code that behaves exactly as it does today.

In EditActivity, most view lookups look like `(ImageView) findViewById(...)`, `(Toolbar) findViewById(...)`, `(Gallery) findViewById(...)` and so on. findViewById is generic on the SDK and AppCompat this project probably builds against, so the target type is inferred from the assignment, and the casts are redundant warnings. The same pattern appears in GridViewAdapter, MyCreation, CustomTextView and GalleryAdapter. I want to confirm that the compile SDK really gives the generic signature before I drop them everywhere. If it did not, the bare calls would not compile, so that failure would show up at once.

Beyond the casts there are a few other dead spots. The field bitmap2 is set in addStickerItem only so it can be passed straight to mStickerView.addSticker. The sticker view gets the same bitmap either way, so I can pass the parameter directly and drop the field. Before deleting it I need to check that nothing else in the activity reads bitmap2; the compiler will tell me if something does. In the save path, timeStamp is already a String, so calling toString on it adds nothing. Near the end, `imageProcessor.setProcessListener((ImageProcessorListener) this)` casts an activity that already declares it implements ImageProcessorListener, so the cast can go.

Several locals are declared on one line and assigned on the next: the mAdView LinearLayout, the home ImageView, and popupView in CustomTextView, which starts as null before being inflated. I'll merge these into single initialising declarations. For the ad container, the local only exists to be handed to LoadAds.loadAdmob, so I can pass findViewById(R.id.admoblaout) inline. The one thing to watch is type inference. Without the LinearLayout local, the inferred type comes from loadAdmob's parameter, so I need to check what that parameter is declared as and that the admoblaout view in the layout fits it. If the parameter were something unrelated, the inline call could fail at runtime with a ClassCastException rather than at compile time.

I considered suppressing these inspections instead, but that hides the next real warning of the same kind. I also considered changing only EditActivity, but the same cast pattern in the other classes would keep the warnings around. I'm deliberately not touching the surrounding logic: the connectionDetector call whose result is ignored, the static popupEditText and edText that each popup overwrites, and the wasRunning branch that re-registers the listener. This pass is meant to be behaviour-neutral, and mixing in semantic changes would make it harder to review.

There are some edge cases where a cast can matter. With a cast present, a mismatch between the declared field type and the real view class fails at the cast. After inference, it fails at the same assignment, because the erased generic call still casts to the field type. So runtime behaviour is the same as long as the field types stay as they are, and I'm not changing any of them. The button_square_* fields remain ImageView, and mStickerView remains StickerView.

There is no logic to unit test here. The check is that the project compiles cleanly with fewer warnings, plus a manual pass on the affected screens. That means opening EditActivity, seeing the toolbar, home button and ad banner, adding a sticker, applying a filter from the gallery, and saving. It also means opening MyCreation and its grid, the sticker picker backed by GalleryAdapter, and the add-text popup in CustomTextView to confirm the text is prefilled with the cursor at the end.